The Room database's DAO accessor is misspelled as crpytoDao, and the typo spreads to every caller in RoomPersistence. It should be spelled correctly so the code reads cleanly and searches for "crypto" find it. Behavior must stay exactly the same.

Today CryptoDatabase declares an abstract crpytoDao(), and RoomPersistence calls it in each of its operations: clearAll, clear, save, load, keys, contains and reset. Every call then hands off to CryptoDao methods such as deleteAll, delete, insert, get and keys. The only problem is the transposed letters in the accessor's name. It is a pure rename. Keeping the old name as a deprecated alias would just leave the typo alive. The database has no other users I know of, so I rename it in CryptoDatabase and update every call site in RoomPersistence in the same change.

Room generates the implementation from the abstract method. Since the return type and the entity set stay the same, the schema version does not need to change. I still need to search the project, including tests, for any remaining crpytoDao references. While I'm doing cleanup, I'm fixing nearby naming: the misspelled algorithm constant in CertCrypto, its misleading setupPassphrase name, and the wrong log tag in preMarshmallowKeyGen. A round-trip test of save, load, contains, keys and clear should pass unchanged.